After a user logs in with an SMS code, the app is supposed to register their alias and topic tags with the push notification service, but it does this through an older topic-registration path that the project is moving away from. Login should hand alias and tags to the current push integration instead. Separately, the resend-code button shows an empty label during the countdown instead of the remaining seconds, so users cannot tell how long to wait.

Right now LoginCodeActivity, once login succeeds, builds the topic and the tag set, stores "TopicsAll" in userPrefs, and then calls TopicRegistrar.register with the application context, the topic and the set. The push work is moving to PushHelper, so I'm switching this call to PushHelper.setAliasAndTags with the same three arguments and swapping the import. I still need to check that PushHelper.setAliasAndTags accepts the same argument types as the old call, and probably that nothing else depends on the old registrar. I'm keeping the order the same: tags are registered before saveUserInfo and before the credit-line prefs are written.

The countdown label has a plain bug. Every call to String.format passes an empty format string, so the 59 or the seconds value is dropped and the button text comes out blank. That happens in three places: the send response for isSuccess "0", the tick that handles the remaining seconds, and the initial setup before scheduleCountdown. I'm using "%s" in each of them so the number shows. The branch that resets the button keeps setText("") and re-enables the button. A test should check that after a successful send the button reads "59" and is disabled, that later ticks show the decreasing count, and that a successful login calls PushHelper.setAliasAndTags with the computed topic and tag set.